Several data-binding classes pass bare numeric resource ids such as 2131231102 to drawable and color lookups. Nobody can tell which asset is meant, and any change to resource id assignment quietly breaks the UI. The address icon in the life-publish dynamic binding should refer to its drawables by name.

In LifePublishDynamicBindingImpl, when the address is empty the binding shows the hint, hides the text, and loads a drawable from addressIcon's context. It picks 2131231102 when the address is empty and 2131231093 otherwise. The comment says this switches between the empty-address and selected-address drawables, but the literals don't show which files they are. They are only correct for one particular R assignment, so adding or removing any drawable can shift them and silently show the wrong icon. I'll replace them with R.drawable.icon_address_empty and R.drawable.icon_address_selected. I'm keeping the AppCompatResources.getDrawable call, the ternary and the null branch as they are, so only the source of the id changes.

The same fix is needed in the sibling bindings: comment and reply like icons and colors, topic selection, merchant location icons, user-dynamic view ids, gender drawables, and TTS colors. Some of those files need an R import. I need to check that this file already resolves R, and that both drawable names exist in res/drawable with exactly these names. A quick check is to bind an empty address and a non-empty address and confirm that each shows the expected icon and visibility.